The launcher logging task declares its event builders and repeated-field lists with project-specific type names, MessageBuilder and ProtoList, rather than the protobuf lite runtime's own builder and list types. Other classes that build the same kind of messages are moving to the runtime types, and this file drifts from them. The type names should be the runtime's, so the code reads like ordinary protobuf lite usage and does not depend on separate project types. The events logged must stay exactly the same: favorite add and remove, app launch, and the home visit summary on close.

Today each logging branch in LauncherLoggingTask declares a builder as MessageBuilder and assigns it a concrete builder such as ScreenEventBuilder, SessionEventBuilder, ContentSourceBuilder or StatusEntryBuilder. The result of CompanionUtil.buildDataRecord is held the same way. When the home visit is assembled on CLOSE, the repeated fields launchEvents, addEvents and removeEvents of ClientInfo are read into ProtoList locals. The code then reaches into builder.instance, checks the sign bit of memoizedSerializedSize, calls copyOnWrite when that bit is clear, and replaces an immutable list with a larger copy before appending.

The problem is only in what the declared types are named. MessageBuilder and ProtoList are this project's names for things the protobuf lite runtime already provides, GeneratedMessageLite.Builder and Internal.ProtobufList. The other classes changing alongside this one, such as DatabaseTileConfigStore, EsimManager, MutedAppsListImpl and LockScreenStateWriter, are switching their builder and list locals to those runtime types. This file should match them, so none of these call sites needs the intermediate names any more.

I will change only the declared types and add imports for com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Internal. I thought about another route: keeping MessageBuilder and ProtoList and having them extend the runtime types. That would leave two names for one concept and would not match the rest of the set, so I prefer referring to the runtime types directly. I am also not switching the locals to the concrete builder classes. buildDataRecord returns a general builder, and using the general type everywhere keeps all four branches alike.

There are compile-level details to check, because behaviour should not change. The code reads builder.instance and calls copyOnWrite on the declared type. I need to confirm that GeneratedMessageLite.Builder makes both available to this package. The list locals call isMutable and copyWithCapacity, while the tile config store uses isModifiable and mutableCopyWithCapacity on the same runtime list type. I still need to look at which method names Internal.ProtobufList actually exposes, and whether these calls line up with it. Using raw types is consistent with the other files, but it means unchecked warnings, and the casts to ClientInfo stay as they are.

The logic I am leaving alone has edge cases a reviewer should not mistake for changes. The duration is elapsedMs minus taskState.openElapsedMs, so with no OPEN seen it is measured from 0, or from -1 after a CLOSE. On CLOSE, logging is skipped only when openElapsedMs is exactly -1, so a CLOSE before any OPEN still logs, and the buffers are cleared either way. When visitsLogger.isEnabled() is false, no builder is created and the local stays null. The list growth rule stays as it is: 10 when empty, otherwise double the size.

A test should hold the output fixed across this retyping. It should run add favorite, remove favorite and launch intents with known package, class, position and elapsed times, then a CLOSE. The built ClientInfo should carry the expected entries in launchEvents, addEvents and removeEvents, with the expected durations and data records. It should also check the CLOSE-before-OPEN case, the skip when openElapsedMs is -1, and that nothing is built or buffered while logging is disabled.